When a table's columns cannot all fit their content on one line, the layout gives one column its full one-line width and squeezes the other. Instead, each column should get its minimum width plus a share of the leftover space in proportion to how much more it could use, as browsers do, so wrapping is spread fairly. Also, a cell spanning several rows must always get enough height for its content, counting the spacing between the spanned rows.

The current width test expects the first column to be at least as wide as the one-line width of cell c. So today that column is allowed to take its preferred width before the other column gets anything, and the second column absorbs all the wrapping. I want the usual automatic table rule. Each column's minimum is the largest minimum of its cells, and its maximum is the largest preferred width. When the table is narrower than the sum of the maxima, every column starts at its minimum. The remaining width is then split in proportion to each column's max minus min. Splitting the rest equally, or filling columns one after another, would be simpler, but both favour one column arbitrarily. The widths must still add up exactly, with the 2-unit spacing, to the table's inner width, so rounding leftovers have to land somewhere. That is why the test compares the shares with a tolerance of 0.01. A column whose max equals its min should receive nothing extra and must not cause a division by zero. The test should pin down that column a ends up strictly between its min and max, that the two shares match, and that the sum still holds.

For the row-spanning cell, the present check compares the tall cell's minimum height against the two spanned rows' minimum heights but ignores the 3-unit spacing between them. The spanned height includes that gap. The row growth logic probably needs to distribute the missing height with the spacing counted. The test should also assert that the tall cell's inner height is at least its minimum height.